When filters on the goods screen change quickly, the displayed goods count can be wrong. An earlier count request that returns late can overwrite the result for the current filters. The screen should always show the count for the most recent filter selection.

Right now requestGoodsCount subscribes to repository.fetchGoodsCount and posts every result it gets. It posts the formatted text to goodsCountLiveData and also caches it for buildScreenWrapper. Each filter change probably starts a new request, and nothing ties a response to the request that produced it. If an older call finishes after a newer one, its stale count wins, both in the live data and in the cached value. I keep a monotonically increasing counter in the view model. Each call captures its own id, and the success handler returns early unless that id still matches the latest. Disposing the previous disposable could be an alternative. But the disposable may already be tracked by the base view model, and a counter is cheap and doesn't depend on cancellation timing.

The error path stays untouched. An outdated success or failure only affects nothing or logs. A test should fire two requests, complete the second before the first, and assert that the posted and cached count reflects the second.